When the banner settles on a page, the ad on that page is counted as shown without first checking that the banner is actually visible on screen. A page can therefore be logged as an impression while it is scrolled off. Impressions should count only for ads that are really visible.

Right now BannerHandler, on message 3, takes the AdContainerView at bannerView.currentIndex, gets its ad layout and calls reportShown() outright. It then notifies indicatorListener.onPageShown with msg.arg2. Nothing checks where the banner sits on screen, so a page that becomes current while the whole banner is scrolled out of view still reports an impression. I want the ad layout to check its own on-screen bounds against a vertical range and report only when it passes. I'll use 0 to AppConfig.screenHeight, since that is the visible area and AppConfig already holds the height.

The ad layout probably needs a checkExposure(top, bottom) method that works out its position and then calls the existing reporting path. I still need to look at how it guards against double reports. The listener callback stays conditional only on indicatorListener being non-null. AppConfig.screenHeight has to be set before the first banner message, or the range collapses. Tests should cover three cases: a page inside the screen reports once, a page fully outside reports nothing, and onPageShown still fires either way.